The home screen's parsing of the notifications JSON forces the Gson result into an `ArrayList` with an explicit cast. The IDE and lint flag this cast as unchecked or redundant. The notifications list should be assigned cleanly, with no warning and no change in behaviour.

After reading the response string `s`, the code builds a type from `TypeToken<List<NotificationInfo>>` and passes it to `gson.fromJson`. It then casts the result to `ArrayList<NotificationInfo>` before storing it in `HomeScreenActivity.this.notificationsList`. `fromJson(String, Type)` is generic in its return type, so Java can infer the target type from the field. The cast adds nothing the compiler needs. It only produces an unchecked-cast warning and hard-codes an assumption about which concrete list Gson creates. I'll drop the cast and let inference do the work. Changing the `TypeToken` to `ArrayList` would also work, but it would bind the code to a concrete collection for no reason.

Behaviour afterwards should match today's. Gson probably still builds an `ArrayList` for a `List` type. Null input still gives null, and the null check before the `stream().anyMatch` on `DischargeType` already covers that case. I still need to confirm the declared type of `notificationsList` so that inference resolves to it. A test should parse a sample JSON array and a null or empty response, and check that the list contents and the discharge-type check come out the same.